Clearing settings currently wipes everything, including the configuration update address, which stands for the maker's fixed address. After a clear, the next update check can no longer find the servers. Clearing should forget every other saved value but keep that address.

Today clearSettings builds a Settings, then calls clear() and commit() on both mPrefs and mPrivatePrefs. CONFIG_UPDATE_URL_KEY sits in the private store, so it goes along with everything else. That address is not really a user preference. It stands for the maker's fixed one, and losing it probably leaves the next config check with nothing to reach. My fix is to read the value with getPrivString before clearing. Then, in the same editor, I chain clear() with putString of that value before commit(). Android applies clear() before the puts in one commit, so the saved key survives. If the key was never set, getPrivString probably returns an empty string, which would then be written back. That still needs a check.

The doc comment should say the update address is the one exception. The dialog test's doc line needs the same note. SettingsTest can no longer expect the private store to be empty. It should expect exactly the single update-URL key to remain. The dialog test should seed the URL plus another private key. After Yes, that other key must read "" and the URL must be unchanged.